Feed view holders reach the article network layer through ArticleModel, whose names are vague. In particular, reqDislikeArticle does not say what the call does. The article data layer is being reorganised under ArticleRepository with clearer names. The small-image feed holder, and the other feed holders that favorite or dislike articles, need to move to it. Behavior must not change.

This holder creates a new ArticleModel at two call sites. In requestInterface(which) it calls reqDislikeArticle(mItem.aid, which, 1) and subscribes with a ResponseSubscriber over CommonEntity. In the favorite toggle, after LoginUtils.checkLogin, it calls articleCollection(mItem.aid, 1, !mItem.is_favorite) with a subscriber over CommunalEntity. I'm switching the import to ArticleRepository and calling submitCommentAction and updateFavorite with the same arguments in the same order. The subscribers stay untouched, so the observable types have to match exactly. I probably need to confirm the repository methods return Observable<Response<HttpResponse<CommonEntity>>> and Observable<Response<HttpResponse<CommunalEntity>>> respectively.

I'm not keeping a delegating shim on ArticleModel. Every caller moves together: ChannelHolder2, ChannelHolderVideo, BigImageArticleOrAdViewHolder, CorpusArticleViewHolder, ChannelVideoViewHolder, BigImageVideoArticleViewHolder, PaperViewHolder, plus other files. Any leftover reference to ArticleModel still needs a search. A test should pin down that the dislike path sends aid, the chosen reason index and 1, and that the favorite path sends the inverted is_favorite. It should also check that local favorite state changes only on a successful response, as before.